The dashboard update, delete and list database closures build their Exposed queries through chains of throwaway locals, such as separate column, value and where-expression handles. This makes simple queries hard to read. They should read as ordinary idiomatic Exposed expressions, with behavior unchanged.

In the update closure, `invoke` now copies `DashboardsTable.id` into `colHandle` and `dashboardId` into `valHandle`. It builds `whereExpr` with `eq`, then passes a lambda that only returns that captured expression to `DashboardsTable.update`. Nothing about that indirection matters. The expression is the same whether it is built before the call or inside the where lambda. So I write the condition inline as `DashboardsTable.id eq dashboardId` using the infix form. The `body.has(...)` column assignments stay as they are. The same pattern appears in the delete closure's `deleteWhere`, and in the list closure's `selectAll`/`orderBy(updatedAt, DESC)` chain, so I collapse those too. That keeps the three consistent.

The risk is small. I need to check that the infix `eq` import is available in each file and that the returned row count is still returned directly. A test should pin that an update with partial fields changes only those columns and returns the affected count. It should also check that delete removes only the matching id and that listing stays ordered by `updatedAt` descending.